ImageOpenClickListener takes a ViewerCallback for the callback it notifies on each click. It should take a BooleanCallback instead, since the listener reports true or false. That way callers can hand over any boolean callback without going through the viewer package.

Today the constructor of ImageOpenClickListener takes a ViewerCallback, imported from the viewer package, and stores it in callBack. By the class comment, the listener reports FALSE to that callback on every click and closes the dialog. The file already imports BooleanCallback from functions, so the boolean-reporting contract is probably what callBack is really used for. The viewer dependency looks like it is only there for the parameter type. I will change the parameter type to BooleanCallback and drop the viewer.ViewerCallback import. The parameter name viewerCallback can stay, and so can the assignments to callBack, dialog and context.

Still to check: the declared type of the callBack field must accept a BooleanCallback. Every call site that constructs this listener, probably in ViewGeneratedImageAcitivity, must pass something that implements BooleanCallback. The ViewerCallback usages elsewhere also need a look. A test should pin down two things: a click reports false to the supplied callback, and it dismisses the dialog.